The contact detail screen builds its network requests with bare numbers for the HTTP method (0, 1, 2, 3), so a reader has to remember Volley's numbering to tell a GET from a DELETE. In the activity-result handling, the education, family and base-info branches also store their extras in locals with misleading names such as workHistoryStr0 and baseInfoStr0. Please make the method of every request in this screen readable at a glance and give those locals names that match what they hold. Nothing about the requests sent or the data stored should change.

Right now every request in this activity gets its HTTP method as an int literal. Deleting a contact passes 3 to ApiRequest, fetching one passes 0 next to userContactId, and saving picks 1 for a new contact and 2 for an existing one through the requestType local. fetchOrgContactList passes 1 to a JsonArrayRequest, the link-up confirmation passes 1 to a StringRequest, and unlinkContact passes 1 to ApiRequest. These numbers work because the constructors take Volley's method int, but nothing at the call site says which verb each one is. Someone who misreads them could turn an update into a create, or a fetch into a delete, and nothing would flag it.

The fix for that is to refer to Volley's own constants in Request.Method and stop writing the values out by hand. I need an import for com.android.volley.Request, since the file already pulls in Response, RequestQueue and the other Volley types but not Request. I looked at defining local constants in this class instead, but that would add a second place to keep in step with the library. The library already names these values, so I'll use its names. Volley's numbering is GET 0, POST 1, PUT 2, DELETE 3, and each replacement maps to the verb the literal already meant. The delete call becomes DELETE, the fetch becomes GET, new versus existing becomes POST versus PUT, and the three link calls become POST. The bytes on the wire should not change at all.

The second part is in the onActivityResult switch. In case 1014 the education history extra goes into workHistoryStr0. In case 1013 the family extra goes into workHistoryStr1. In case 1015 the base-info extra goes into baseInfoStr0. The names point at the wrong data, and that is confusing right where a mix-up between work history and education history would be a real bug. I'll rename them educationHistoryStr, familyInfoStr and addressBaseInfoStr. Each one keeps its same extra key, its same JsonUtils call and its same setter on userContact. The one thing to watch is collisions in the shared switch scope. I'll check that no other case already declares those three names. In particular, another branch probably has its own baseInfoStr-style local, and that is why the base-info one gets an address prefix and not the plain name.

I'll keep the edit narrow. The null contactId flowing into the link-up confirm URL, which the existing comment describes, is a separate behaviour and does not belong in a readability change. The requestType variable stays an int, so the code that builds the save request from it needs no change. None of the request constructors change signature, because the constants are plain ints.

On edge cases, the main risk is mapping a literal to the wrong constant. I'll check each site against the verb that endpoint expects. The DELETE on userContactUrl and the PUT for updates matter most, because swapping either would corrupt or remove server data without any error. After that I'll search the file for any remaining bare method numbers in request constructors so the file is consistent.

For testing, the useful thing to pin down is the outgoing method for each action. With Volley requests that means checking getMethod() on each constructed request. Deleting a contact should give DELETE. Loading one should give GET. Saving should give POST when isNewContact is true and PUT otherwise. Fetching org contacts, confirming a link and unlinking should each give POST. For the renames, a test that feeds results 1013, 1014 and 1015 should confirm that userContact's family, education and base-info fields are filled from the matching extras exactly as before.